A follow-up or viewing recorded in one screen does not show up in the others. A viewing entered from a customer, or a follow-up written against a contact, is missing from the listing's 跟进/带看 records and from Mine's 我的跟进 and 我的带看 under 今天. Each record should be stored once and appear everywhere it belongs, so a broker sees the same history from the listing, the contact and Mine. The tests should pin this down.

The fake backend probably keeps follow-ups and viewings in more than one place. The customer-side 带看录入 writes into customerencounters. Some fixture records exist only as the broker's own or a customer's. So the listing's record screen sees only part of the history. FollowUpRecordActivityTest currently expects two follow-ups and twelve viewings for 阳光花园 3号楼 1201, and two records when 带看 permission is refused. Those numbers reflect the split storage, not what a user would expect.

I plan to make realtyencounters and realtyfollowups the single home for these records, carrying customerID, realtyID and an ownerId so the customer, contact and Mine screens can read from the same rows. I prefer this to syncing copies between tables, because copies drift and double-count. Once the fixtures are merged, this listing shows three follow-ups, the third being 2026-12-15 09:30 电话跟进, probably the contact's "业主同意降价10万". It shows fifteen viewings. The paging edge has to hold: ten on the first page, then the next page once scrolling stops at the end, for fifteen in total. Item 11 stays 李四 徐汇门店, and the refused-permission path still lists the three follow-ups.

Other tests need updating too. WatchHouseActivityTest should read the new row from realtyencounters and check ownerId. TapesActivityTest should look up by encounterCode, since customer 3002 may now have several rows. The follow-up and viewing tests should open Mine's lists filtered to 今天 and find the new entry. For that, a shared helper in RealtyTestBase that opens a Mine screen and picks its 今天 filter avoids repeating the steps the collection test already does by hand.